The eye-vision user fragment's layout has a second LinearLayout with the id layout2 that is no longer wanted. Today the fragment's view binding still expects that view. Binding fails with a missing-view error whenever layout2 is absent from the inflated hierarchy. The binding also carries a confusing pair of fields: one for the view with id layout and one for layout2. The wanted outcome is that the screen binds with only the view whose id is layout. Fragment code should keep reaching that view through the layout2 field, so callers need no changes.

Right now FragmentEyeVisionUserBinding holds two LinearLayout fields. The field layout_2 is filled from R.id.layout, as the comment above its lookup says. The field layout2 is filled from R.id.layout2. The bind method looks up each id and breaks to the missing-id path when a view is null. The missing-id path then reports a missing view by resource name. With layout2 dropped from the layout, that id no longer exists in R, so this class would stop compiling or fail at bind time.

What is left in the layout is the single view with id layout. The binding renames its field from R.id.layout from layout_2 to layout2, and the comment above that lookup changes to match. I drop the layout2 lookup and its null check, remove the extra constructor parameter, and remove that argument from the constructor call in bind. I keep the field name layout2 because it probably matches what fragment code already uses. The other choice would be to keep layout_2 and change the callers. That would break any caller that reads layout2, and the old name was unclear anyway. The constructor is private and only bind calls it, so its signature can change freely.

The R class loses the layout2 constant along with this. I still need to check every user of binding.layout_2 and binding.layout2, because any code that treated them as two separate views now gets only the one from R.id.layout. A test should inflate the fragment layout, confirm bind succeeds, and confirm that layout2 refers to the view with id layout.